The info-pages test in MainActivityMenuTest no longer matches the app's menu. It triggers the license entry straight from the menu and expects the web page under the drawer's fragment tag. The license page is now reached from an information hub, one tap deeper. The test should follow that real route and confirm the page still loads from the configured rules URL.

Today infoPagesLoadFromTheConfiguredRulesUrl calls main.onMenuAction(R.id.license), idles, and looks up the page under the "leftDrawer" tag, assuming the license page itself lands in that slot. The menu now goes through an information hub. So I open R.id.action_information and idle. I then fetch the hub from the fragment manager by "leftDrawer" and tap the entry whose text is R.string.menu_item_license, using GuestMain.clickText on the hub's view. I assert that the click found its target, so a missing label fails right there, not later with a null page.

After idling again, the license page should be found under "WebViewFragment" rather than "leftDrawer". The existing checks then run on that page: it is non-null, it has a WebView, and that WebView points at the configured rules URL. I still need to confirm that the hub really shows the license label as text that clickText can match, and that the page is added under the "WebViewFragment" tag.